The MD5 hex-digest code in GetRequestBody, which hashes imei concatenated with mac, uses odd "m"-prefixed local names and overwrites the input variable before returning. It should read cleanly and return the uppercase hex string directly, with identical output.

Right now the method builds str from imei + mac, gets an MD5 MessageDigest, feeds it the UTF-8 bytes and collects the digest into a StringBuilder. For each byte it appends a leading 0 when the masked value is at most 0xF, then the hex of i & 0xFF. The locals are named mdigest, msignature and mbuilder. That "m" prefix reads like a member-field convention, which is misleading on locals. The result is also assigned back into str before being returned, which reuses the input variable for no reason.

I'm only renaming the locals to digest, signature and builder and returning builder.toString().toUpperCase() directly. The padding condition, the masking, the uppercase conversion and the NoSuchAlgorithmException handling stay exactly as they are, so callers see no change. A test should pin the output for known imei and mac inputs, including a digest with bytes below 0x10, to confirm the zero padding and the 32-character uppercase result.